The actions dialog, like other dialogs in the app, is built with a home-grown DialogBuilder instead of the standard AndroidX AlertDialog builder. Dialog construction should use the platform library's builder so behaviour and styling stay consistent and there is less custom code to maintain.

Today ActionsDialogFragment builds its dialog with a custom DialogBuilder over hostActivity. It sets the title resource 2132018338, the inflated view holding the LinearLayout container, and cancelable true. The same custom builder appears in AdLayoutBuilder and DismissibleDialogFragment. In DismissibleDialogFragment it is used by writing fields on its params object directly. Because androidx.appcompat's AlertDialog.Builder offers setTitle, setView and setCancelable with matching signatures, I can swap it in here by changing the type and constructor and importing androidx.appcompat.app.AlertDialog. The calls that follow stay as they are.

I'm moving every caller together rather than leaving DialogBuilder alongside, so there is one dialog path. Whether DialogBuilder can then be deleted still needs a check for remaining users. A test should confirm the dialog still shows the title, the inflated view, and that it can be cancelled.